When the online wallpaper list can't be fetched, for example because the wallpaper server is down, the screen just shows an empty grid with no explanation. Users can't tell a failed load from a server with no wallpapers. The screen should tell them the list could not be loaded, and a test should cover the server-down case.

Right now, OnlineWallpaperActivity gives its loader a callback whose onLoadFailed does nothing. The only comment there says the grid stays empty, so a failure looks the same as an empty catalogue. The smallest useful fix is a short Toast with the string R.string.wallpaper_load_failed. That string probably has to be added to the resources if it isn't there yet. A retry button or an empty-state view would mean layout changes that this task doesn't need. The callback probably fires on the loader's background thread, so I'll post the Toast through runOnUiThread instead of calling it directly.

For the test in OnlineWallpaperActivityTest, I'll start a WallpaperServer on the temp folder and stop it right away. Then I'll point the wallpaper.server system property at its base URL and set up the activity. The load fails asynchronously, so the test has to use the existing await helper until ShadowToast reports a latest toast. After that it asserts the toast text equals the activity's wallpaper_load_failed string. That ties the check to the resource rather than to hard-coded text. The teardown presumably handles the stopped server, but it still needs a look.